The ad SDK initializer takes the app name from the wrong resource class, one imported from the LitePal library instead of the app's own, and reads it through a static resources helper. The ad config should carry the app's own name, read from the context it is given.

Right now TtAdSdkInitializer imports R from org.litepal and builds the TTAdConfig with appName read through DisplayUtil2.getResources2(). That ties the app name to whatever app_name LitePal's resources hold, and to a static helper whose resources may not be ready or may belong elsewhere. The config builder already has a context at hand, so the name should come from context.getResources() with the app's own com.zenvefen.weather.R.

I am not switching to the new DisplayUtil for this. It has no resources accessor, and going through the context directly is simpler and drops the need for a static holder. The DisplayUtil2 import probably becomes unused here, and whether anything else still relies on getResources2 needs a look. Everything else in the builder stays as it is: the app ID placeholder, useTextureView, the title bar theme, notifications on and debug off. A test should pin down that the built config's app name equals the app's own app_name string.